The Robolectric UI tests reach for generic helpers in two places. Finding a list row, following to the next started screen and reading a database value come from the video-flow `Journey` helper, while other screen and UI helpers live on `AppHost`. These general helpers should be reachable in one consistent place across all the screen tests, so tests read uniformly and don't depend on a feature-specific class.

Right now the comments test, like the contestant, video and voting tests, calls `Journey.row` to bind and return a RecyclerView row. It uses `AppHost.next` and `AppHost.visibleTexts` for everything else. Elsewhere `Journey.next(activity, loaderId)` and `Journey.read(ref, type)` are used. `Journey` also carries journey-specific setup such as `signedInHome`, `guestHome` and `uid`. Those stay there, because they describe app state rather than generic mechanics. The generic row, next and read helpers belong on `AppHost`.

In this file that only means switching the two `row` calls to `AppHost.row`. The row indices (8 on `a_vid_rv`, 3 on `a_comment_rv`) and the assertions stay exactly as they are. The other test files need the same swap, and ContestantsTest can also drop its hand-built `Robolectric.buildActivity` with `shadowOf`. The moved helpers probably need to keep identical behaviour, with the leftover `Journey` versions deleted, so that `AppHost.row(list, 3)` still forces layout up to that row. That matters because `visibleTexts` depends on it: the expected order first, second, third, mine should still pass unchanged.